The ItemDriverTrackingBinding class, and the other binding classes like it, match variable ids against hardcoded integers (4 for driver, 0 for a whole-object change). If the generated id table is renumbered, these bindings quietly stop accepting their variables or missing change notifications. They should follow the project's generated ids by name.

Right now setVariable in ItemDriverTrackingBinding accepts the driver only when the id equals 4. setDriver calls notifyPropertyChanged(4). onChangeDriver marks the binding dirty only when fieldId is 0. These numbers are only correct while the project's BR class happens to assign them that way. Adding or renaming a bindable variable anywhere can shift the ids. After that, setVariable returns false for the driver and rebinds stop firing, and the compiler reports nothing. The fix is to import vn.lordevex.manage.BR and compare against BR.driver and BR._all. I'm not keeping the literals behind a local constant, because that would still duplicate the table and could drift from it.

Several other bindings have the same pattern and need the same treatment: the user, info and contract bindings, the driver history binding, and the marker info binding. Where they have comments that state a literal id, those comments should describe the BR name instead. A test should call setVariable with BR.driver and check that it returns true, and call it with an unrelated id and check that it returns false. It should also confirm that a BR._all change notification triggers a rebind.